The electronic prescribing filing test taps the submit button without checking what it says. The screen now also offers a "帮我办理" help path, so the test should confirm that the main button is the plain "提交备案资料" submission before tapping it and checking the success result.

Right now ElectronicPrescribingActivityTest ticks layout_chk_agree and taps layout_tv_submit directly. It then waits for a started activity and checks that ElectronicPrescribingResultActivity shows "提交成功". Nothing checks the button's label. The filing screen also has a help path: layout_tv_help_me leads to RecordConfigHelpActivity, and that activity has its own layout_tv_submit id. The filing test should therefore pin down that the button it taps on this screen is the ordinary filing submission.

The smallest change is to read layout_tv_submit into a TextView and assert that its text is "提交备案资料". Then I tap that same view. The later wait and result assertions stay as they are. I'm not matching on the label in a looser way, because an exact string is what should fail loudly if the label is reworded. The help flow itself is exercised separately in RecordConfigHelpActivityTest, so this test stays focused on direct submission.